When a signed number (negative or with a forced plus sign) is drawn and its value is zero, cropping to the minimum length comes out wrong: the leading zero stays and a later character is dropped. Zero should be trimmed like any unsigned number, in both formatting routines.

Both number-drawing routines in CanvasPainter crop the text to pMinLength when TextChar[0] is '0' and len exceeds pMinLength. To drop the leading zero, they shift the buffer left. The shift starts at index 1 whenever isNeg or isPos is set, on the assumption that a sign character sits at index 0. The block only runs when index 0 holds '0', though. For a zero value the flags can probably still be set while no sign character ends up at index 0. The shift then starts at 1, the zero at index 0 stays, and the digit after it is lost.

I'd rather not rework how the sign flags are derived, because that could change other output. The smaller fix is to start the shift at 1 only when there is a sign and pValue is not zero, and to make the same change in both routines. A test should draw zero with isPos set and with isNeg set, at a pMinLength shorter than the raw text, and check that the cropped text is correct in both routines. Nonzero signed values should keep their sign after cropping.